ButtonContent and the other composable content classes still refer to the composer and the three-argument function type by short, unclear aliases (q_2 and o_2 from tf0). This makes the code hard to read, hard to check against Compose, and out of step with the shared ButtonContent interface. They should use the standard Compose composer type and Kotlin's own function types throughout. Behaviour must not change, so that the different content classes stay consistent with each other.

Right now ButtonContent implements o_2<Any?, Any?, Any?, Any?> and casts p2 to q_2 in both the kind 0 branch and the radio branch. Neither name says what it is. From the way it is used, invoke(p1, p2, p3) taking three arguments, o_2 is plainly a three-argument function type, and q_2 is the Compose composer, since the code calls B(), R() and h on it. The companion files are being moved the same way. The ButtonContent fun interface in app.ui.buttons becomes Function3<RowScope, Composer, Int, Unit>, and CancellationReasonField, BottomSheetContent and the ticket items switch to Composer, Function1, Function2 and Function3. If this class kept the old aliases it would fall out of step with them. So the simplest fix is to swap the supertype for Function3 and the casts for Composer, and to drop the imports of q_2 from androidx.compose.runtime and o_2 from tf0.

I am not renaming the composer methods (B, R, h) or reworking the when. That would change more than a type cleanup should. The 0x11 skip check, the RowScope and Boolean casts, and the rule that every kind other than 0 takes the radio branch all stay as they are. Callers that pass this class as a lambda still need a look, to confirm they expect Function3 and not the old alias. A test should check that kind 0 with changed 16 and a skipping composer still calls R(), and that 17 still draws.